The seller-side chat screen has three problems. New messages don't reliably scroll into view, whether on first load or while the user sits at the bottom of the conversation. Messages from other contacts overwrite this chat's inbox row with their text and mark it read. And a received message is not always cleared from the server inbox, so it comes back on the next attach. The chat should follow new messages when the user is at the end and stay put otherwise. Each inbox row should reflect only its own contact, and handled messages should be cleared once.

The adapter observer in onItemRangeInserted treats a lastVisiblePosition of -2 as "first load". It then requires the insert to land within two of the end while the item two before positionStart was the last fully visible one. findLastCompletelyVisibleItemPosition probably returns -1, not -2, when nothing is fully visible, so the first-load branch likely never fires. The second branch is also off by one: when the user is truly at the bottom, the last fully visible item is the one just before positionStart, not two before. Even when it does scroll, it goes to positionStart, which for a batch insert lands on the first new message rather than the newest. I am changing the sentinel to -1, tightening both offsets to one, and scrolling to positionStart + itemCount - 1. The buying-side ChatActivity observer gets the same correction so both screens behave alike.

In the child-added handler, every arriving message rewrites a UserEntity with this chat's id, name, photo, vendor_username and an unread_count of 0, whatever messageSender actually is. A message from a different contact therefore lands in the open chat's inbox row and erases that row's unread state. I am guarding the write with message.messageSender == vendor_username. That contact's row is left to the inbox sync. The buying-side screen gets the same guard.

The cleanup removes the key under owner_user / inbox_type / messages. The existing comment argues that inbox_type always holds its restored value there. But this listener reads the selling inbox, so whenever inbox_type holds anything else, the removal targets the wrong path. The entry then stays and is re-read on the next attach. Naming "selling" directly ties the delete to the path being listened on, instead of depending on mutable state. The row written above still uses inbox_type for setInbox. The onChildRemoved triggered by the delete remains a no-op.

Tests should cover the scroll decision. An empty list plus a batch insert should scroll to the last inserted index. A user whose last fully visible item is positionStart - 1 should scroll. A user scrolled higher should not. For the handler, a message whose sender differs from vendor_username should produce no inbox row, a matching sender should produce one with unread_count 0, and the removeValue call should hit the selling messages path.